The run method of ProgressTask is hard to follow because its locals have meaningless names like l, l1, l2, i, j, s and stringbuffer. Anyone reading the polling loop or the final alert logic has to trace each one back to its assignment to learn what it holds. The locals should be renamed so the method reads on its own: the timeout, the poll interval, the start time, the current result code and percent, the task's message, and the text of the success alert. Behaviour must stay exactly the same, including alert text and timing.

Right now run() copies timeoutMillis and pollIntervalMillis into l and l1 and records the start time in l2. It keeps the latest result code and progress in i and j, holds the task's error message in s, and builds the success text in stringbuffer. It starts a BackgroundThread and then polls. The loop exits when l2 + l is less than or equal to the current time, when the thread is no longer alive, or when the result code is -10, -1 or 100. After the loop it decides between a timeout message, an error message and the success text. In the finally-style block further down, it shows either errorMessage or stringbuffer as an alert. None of this is wrong, but the names hide what the code means. Most of all, s is used both as the error text and as the custom success text.

I am renaming only. The locals become timeout, pollInterval, startTime, resultCode, percent, message and successMessage. I chose message over errorMessage because s is also appended on the 100 path, and because the field errorMessage already exists. Reusing that name for the local would shadow the field in assignments like errorMessage = s, and the code would quietly stop setting the field. I thought about going further, for example pulling the repeated task.getResultCode() checks into a local or replacing -10, -1 and 100 with named constants. That would change how often getResultCode is called during polling, and the value could differ between calls. So I am leaving those calls exactly as they are and keeping this a pure rename.

Some things need care. The timeout message appends the copied local, not the field, so it should append timeout. The StringBuffer used later in the alert branch has to be renamed in the same step, or it will not compile. The declaration of startTime stays outside the try, so its definite-assignment rules do not change. Nothing outside the method refers to these locals, so no other code should need to change.

Tests should fix the existing behaviour in place. A task that never reaches a final state within the timeout should produce "<title> timed out.  <timeout>". A task ending at -10 with a message should surface that message as the error. A task ending at 100 with no message should show "<title> completed successfully." as an INFO alert, and one ending at 100 with a message should show that message instead. The frame and percent set on the form during polling should still follow getResultCode and getProgress.